The image picker's loader still calls Glide through short unreadable names like g_2.a(...).a(...).b(). Other code is moving to Glide's real API, so this helper should too. It should load the picked image at the requested width and height, centre-cropped into the ImageView.

The anonymous loader in ImagePickerHelper implements the picker's a(Activity, String, ImageView, int, int) hook. It uses a chain of single-letter calls on com.bumptech.glide.g_2: get a request manager for the activity, load the path, pass width and height, call b(), then hand off to the imageView. The intent is unclear from the names alone. Judging from the arguments and from how the Glide API is laid out, it is probably with, load, override, centerCrop and into. The other Glide call sites, such as QModule and ImageLoader, are switching to Glide, GlideBuilder, RequestListener and friends. The g_2 import here would be left dangling, so this file has to move too.

I keep the loader's behaviour and the lzy picker types (c_2, the overridden a method) as they are. Only the Glide import and the chain change: Glide.with(activity).load(path).override(width, height).centerCrop().into(imageView). Reading b() as centerCrop rather than fitCenter is an inference. A quick check that picked thumbnails are still cropped to fill their cells would confirm it. No other caller needs to change.